The navigation drawer has three problems. Binding the drawer view a second time without reloading adds the settings entry to the channel list again, so users see it twice. Detaching the view leaves the presenter holding on to it. A failed sync of visited communities throws out of the coroutine. The drawer should show one settings entry, release its view on detach, and handle a failed sync quietly without loading categories.

Today `showChannels` appends `channelSettings` to `channels` whenever the user is logged in and the list is not empty. Because `channels` persists across binds, every rebind without a reload appends it once more. The smallest fix is to append only when the list does not already contain `channelSettings`. I could move the append into the load path, but other code may rely on `showChannels` adding the entry. Guarding with `contains` keeps the current call sites working. `detachView` currently only detaches the onboarding presenter. Setting `view` to null there stops the presenter from keeping a stale view. Other code that uses `view` probably needs a look to confirm it already handles null.

In `syncThenUpdateLastVisitedCommunities`, an exception from `syncVisitedCommunities` escapes the launch and may crash through the scope's handler. I wrap the IO call in a try/catch that returns from the launch, so categories are still skipped on failure, as the comment says, but nothing propagates. A test should rebind twice and assert that exactly one settings entry exists. It should also check that a throwing sync neither crashes nor calls `loadCategories`.